The country-code picker adapter, like several fragments and activities around it, looks up its row views through an app-wide `AppIds.ViewIds` indirection rather than the layout's own generated resource IDs. That is an extra layer for every view lookup, and it can drift out of step with the layouts. Each view lookup should go straight to its layout's resource ID, with no change in behaviour.

Right now `CountryCodeAdapter` binds each row by calling `findViewById` with constants from `net.brisator.tooliprime.AppIds.ViewIds`. `CountryViewHolder` fills `textCountryName` with the display name and `+code`, and `textCountryFlag` with the flag. `HeaderViewHolder` fills `textSectionHeader`. The file already imports `com.sacaps.toolitv.R`, so the generated IDs are available. The `AppIds` mapping adds a layer between the code and the layouts, and it probably just forwards to those same `R.id` values. I want to switch each lookup to `R.id.textCountryName`, `R.id.textCountryFlag` and `R.id.textSectionHeader`, then drop the `AppIds` import. I'm keeping the string formatting, the null-safe `item?` handling and the `setClickListener()` call on every bind as they are.

The same cleanup is going into `CountryCodeFragment`, `EditVerificationFragment`, `ForgotPasswordVerificationActivity` and other files. Once nothing references `AppIds.ViewIds`, that object can probably be deleted, but I still need to search for remaining users first. The one real risk is a mapped name whose `R.id` counterpart is named differently or lives in a different layout. Compiling will catch a missing ID, but not a lookup that silently resolves to the wrong view. A quick UI test should check that a country row renders "Kenya (+254)" with its flag, and that section headers still show their text.